The index constituent adapter no longer compiles against the shared quote display code. AbstractPanelAdapter now needs a type argument, and the colour and percent-format helpers take different parameter names than this adapter passes. The adapter must build again and keep showing price and change percent in the same colours and format as before.

IndexConstituentAdapter extends AbstractPanelAdapter with no type argument. Its data is a MutableList<Any>, so I supply Any as the type and leave the constructor signature alone. Narrowing it to a concrete stock type would mean changing how callers build the list, and that is more than this fix needs. The adapter currently calls QuotDisplayHelper.resolveColor with changePct, riseFallMode and defTextColor. Those names no longer match the helper. The helper now takes htmlColor, defaultModeColor and defaultColor, and HomePlateAdapter and PlateListAdapter are moving to the same three names. I keep the same values in each slot: changePct, the "0" baseline and re_text_1 as the fallback.

Formatter.formatString was called positionally with true, true. The other callers are switching to isPercent and showSign, so I name both flags here. That keeps the percent flag and the sign flag from being swapped by accident. Price and change percent must still share one colour. Other panel adapters may still need the same rename, which is worth a look. A test should check that a positive, a negative and a non-numeric changePct each still produce the same text and colour as before.